The VIP card purchase test only checks that WeChat Pay answers unpaid and that the wallet pays with the correct pay password. It never checks what happens when the user switches to WeChat after a refused wallet password. In that case the order should go out as a WeChat order with no pay password attached. A password left over from the failed attempt in the request would be a real regression.

The test opens the VIP card payment, clicks confirm on the wallet option and submits the wrong password "111111". It waits for the "支付密码错误" toast, then confirms again and submits "888888" to finish. Between the refusal and the success it never leaves the wallet, so nothing exercises the path where the user picks another payment method after a failed password. The risk there is stale state: the pay screen may still hold the wallet choice or the last typed password. That would send the wrong pay_code or a leftover pay_password with a WeChat order.

After the refusal I'll click row 1 of pay_listview, confirm, and let it run for a while. Then I'll read what the fake server received for "GroupCard.GroupCard.doBuy" through ShopServer.lastParams. The test should assert that pay_code is "wxpay" and pay_password is null. Checking the request, not just the UI, catches a leaked password that the screen would never show. Row 0 then has to be reselected before the existing wallet confirm, or the final step would run against WeChat. I still need to confirm that row 0 is the wallet and row 1 is WeChat. The class Javadoc should say that WeChat answers unpaid after a refused password too. The test also needs imports for Map and ShopServer. The coffee checkout test gets the same kind of check for Alipay.